The attach and detach app ID API calls check success against bare status numbers, 204 and 200. These magic numbers are easy to misread and hard to search for. The checks should use named HTTP status constants so the intent is clear, with no change in behaviour.

In AttachAppIDApiCall, onResponseReceived treats only responseCode 204 as success. In that case it builds an AttachAppIDResponse locally with true and a null error, because the reply has no body. DetachAppIDApiCall does the same with 200 and parses the body with gson. Both comparisons are raw integers. The comments next to them explain the numbers, but the code itself does not say what they mean. I want the checks to name their meaning.

The JDK already has HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK, with values 204 and 200. I'll import java.net.HttpURLConnection and compare against those constants instead of defining my own in the project. The values are the same, so behaviour does not change. Any other code, including 200 on attach, still falls to the existing non-success path.

The detach call needs the same edit so both stay consistent. A test should confirm that attach succeeds on 204 and not on 200, and that detach succeeds only on 200.